The supplier shop base-info screen's shop-info load declares its task with a nullable SupplierInfoDTO type that probably no longer matches what repository.getBrandUser returns. The types should line up so the view model builds cleanly, with unchanged loading, error and success behaviour.

Today loadShopInfo submits an ApiTask typed as SupplierInfoDTO?, and doInBackground returns repository.getBrandUser(shopId). Most likely that call now yields an ApiResult of non-null SupplierInfoDTO. If ApiResult is invariant, an ApiResult<SupplierInfoDTO> is not an ApiResult<SupplierInfoDTO?>, so the override signatures no longer fit. The same realignment runs through other view models. Some move to non-null, such as the attend and monthly-score tasks. Others move to nullable Int for queryFunctionStatus. So the rule is to match each task to its source's declared type, not to force one nullability everywhere.

I am changing only the type argument in the ApiTask declaration and in showErrorScene, doInBackground and onSuccess. I am keeping the body as it is. result.data() can still give null, so onSuccess keeps its nullable dto and the null check. showErrorScene still calls super and then showScene. A test should check three things: a successful result with data fills the shop info, a null payload leaves it untouched, and an error scene still reaches showScene.